The channel list parsing decodes the URL-encoded "name" and "img" fields by hand, with its own encoding handling and an extra catch block. Other screens probably decode these fields in their own way too. The channel screen should read these encoded fields the same way as the rest of the app, so channel titles and images come out the same as elsewhere and this screen has less decoding clutter.

Right now ChannelFragment loops over the channel JSON array and calls URLDecoder.decode with "UTF-8" on the "name" and "img" fields. The decoded name goes into the tab titles, and both values go to ChannelPageFragment.newInstance. Because of that, the fragment imports URLDecoder and UnsupportedEncodingException and needs a second catch for the encoding exception. Other screens probably repeat this decoding, so I want to move it into JsonUtils, which this file already imports. I'll add a helper there, getStringFromCode(jsonObject, key), that reads the field and URL-decodes it. The call sites then shrink to one line each, and only the JSONException catch remains.

The helper has to handle UnsupportedEncodingException inside itself. It must also still let a JSONException from a missing key reach this catch, so tab building fails the same way it does now. I need to choose what it returns when decoding fails and keep that consistent. The "parent" and "id" fields are not encoded and still go through getString as they do now. A unit test should check that getStringFromCode turns percent-encoded UTF-8 names into the expected text and that a missing key still throws.